In HotWordDao, searchNavigation collects navigation sites (url, title, image rows filtered by type and parent) into a list called hotwordList. The name is misleading because the list holds sites, not hot words. The local variable should be renamed to describe its contents, with behaviour left unchanged, so readers are not misled.

searchNavigation builds an ArrayList of WebListInfo. It queries rows under a fixed filter of type=1 and parent_id=1, with an optional key clause. For each row it fills url, title and image, then returns the list. The accumulator is called hotwordList, probably copied from a hot-word query elsewhere in the class. That name suggests search keywords, while the list really holds navigation web sites. I'll rename it to siteList at its declaration, at the add inside the cursor loop, and at the return. The query, the cursor handling and the finally block that closes the cursor all stay as they are.

This is a pure rename of a method-local variable, so no caller or signature changes. The same cleanup is happening in the other DAOs, where tmp, itemList2 and similar names get replaced, so this fits that sweep. No new test is needed beyond checking that the project compiles. If there is an existing test for searchNavigation, it should return the same results for a given key as before.